The podcast browse screen's binding class does not build against the data binding library. Its overrides and calls (G, t, C, q, g, J) have unclear names that match nothing in ViewDataBinding, so the @Override annotations fail. Its status field is typed as an unclear f0_2 with an f() accessor, not as LiveData. The class should use the library's real binding API, so the browse list and the loading indicator driven by the view model's status LiveData compile and rebind correctly again. Behaviour should stay the same.

The binding class extends PodcastBrowseBinding and should implement the ViewDataBinding contract. Today the constructor ends with G(root) and t(). It overrides t(), q() and g(), asks for rebinds through C(), and registers the status observable with J(0, …). It imports androidx.lifecycle.f0_2 and reads the value with f(). None of these names match the library, so nothing overrides the abstract members and the class cannot compile. The intent is still clear from the bodies and their comments. t() sets the dirty flags to 0x4 and requests a rebind, which is invalidateAll. q() reports whether any flag is pending, which is hasPendingBindings. g() copies the flags and binds whenever a bit in 0x7 is set, which is executeBindings. J(0, x) is described as registering live data in slot 0, which is updateLiveDataRegistration.

My fix is to rename each item to the real API: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and updateLiveDataRegistration. The local becomes LiveData and f() becomes getValue(). I could instead add adapter methods under the unclear names that forward to the real ones. That keeps broken overrides around and leaves the abstract methods unimplemented, so renaming is the only path that satisfies @Override. The import of androidx.lifecycle.k0_2 also has an unclear name. It is probably the lifecycle owner type and needs a look, but I leave it alone here.

The logic itself must not move. Construction still sets the flags to 0x4, which forces the first executeBindings pass because 0x4 falls within 0x7. The view model setter still sets 0x2, notifies BR.viewModel and calls super.requestRebind(). A null view model or null status LiveData must still reach updateLiveDataRegistration(0, null) so that slot 0 is cleared. The value read stays guarded by a null check and is unboxed with safeUnbox, so a null Boolean reads as false. Other hand-edited binding classes in the project probably carry the same unclear names and are worth checking.

A test should confirm four things. The class compiles against the data binding library. hasPendingBindings() is true right after construction and false after executeBindings runs. Setting a view model whose status LiveData emits true, then false, updates the loading-driven visibility, probably toggling GONE. Replacing the view model with null clears the LiveData registration without a crash.